The senior favorites widget code carries leftover statements whose results are thrown away. Examples are the read of the "widget_row_count" extra in SeniorDialogShow, cursor reads of display-name columns that are never used, and a DISPLAY_ORDER settings lookup whose value is discarded. There are similar leftovers in the widget factories. This dead code makes the classes harder to read and adds needless work. The cleanup must not change any behavior.

In SeniorDialogShow's setup, several calls run and their results are dropped. getIntent().getIntExtra("widget_row_count", 0) is never assigned. The cursor work reads the "display_name" index and then calls getString on both "display_name" and "display_name_primary", and none of those strings is kept. Settings.System.getInt for "android.contacts.DISPLAY_ORDER" is called and its value is ignored. Once that settings call is gone, the android.provider.Settings import has no other use here, so it goes too. I could instead wire these values into the dialog, for example to choose which name to show. Nothing in this class consumes them, though, and the factory already handles name ordering. Keeping the change purely subtractive is the honest fix. One edge case: getColumnIndex can return -1, and getString(-1) may throw on some cursor implementations. Deleting the discarded reads only takes away that possible failure. The photo read and the intent building stay exactly as they are.

The same kind of cleanup applies in the related files. In the small factory, the discarded "type" column read goes, and `(count == 0) ? true : false` becomes `count == 0`. The pos_id aliases in both stringbuild methods are dropped so the parameter is appended directly. The service override can simply return super.onGetViewFactory. A test should confirm that stringbuild still yields widget_id = '5' AND position = '2' for those inputs, and that the dialog opens the same contact intent as before.